The helper that sets a view's text from a localization key is called in several ways across the app. Some call sites use the bare `ViewUtils.setLocalizedText(...)` and others go through `ViewUtils.INSTANCE.setLocalizedText(...)`. The helper is being renamed to `setTranslatedText`. Screens that still use the old name, like the SIM delivery confirmation screen, fall out of step with the rest of the onboarding and migration screens. I want every such call to use the renamed helper through the same access style, so the code compiles as one piece and labels keep showing the right localized strings.

In the SIM delivery confirmation fragment, the localized labels are filled in by calling `ViewUtils.setLocalizedText` with a view and a string key. This covers the toolbar title, the confirm button, the address-detail labels and checkboxes, the delivery-method labels and the pay-at-checkout title. Some hints in `initLocalizeGui` are set directly from `App.localization.getString`, and the address details block is forced to left-to-right. None of that needs to change. Only the calls that go through the view helper are in scope.

The reason for the change is that the helper is moving to the name `setTranslatedText`, reached through `ViewUtils.INSTANCE`. `ChoosePlanConfirmFragment` already reaches it through `INSTANCE`. `PlanTypePostpaidFragment`, `OnboardingExistingFragment` and `BsChargesBreakdownFragment` still use the bare form. Those are moving to the new name in the same pass, so leaving this fragment on the old name would break the build, or at least keep two spellings alive. I'll do a straight rename at each call site and keep the same arguments and keys. I'm not changing which views get localized or in what order, so the displayed text should stay exactly as it is now, assuming `setTranslatedText` keeps the old semantics. That assumption still needs a look in `ViewUtils` itself.

I considered keeping the old name as an alias. That would let call sites migrate lazily, but it keeps the inconsistency I'm trying to remove. I also considered switching every call to the raw `App.localization.getString` assignment that the hint lines use. That would lose whatever the helper does beyond setting text, so I'm keeping the helper.

Not everything moves. `PlanTypePostpaidFragment` still calls `ViewUtils.setLocalizedNote` in the bare form, so this rename does not cover every `ViewUtils` member, and I shouldn't touch unrelated helpers in this fragment. In `OnboardingExistingFragment`, the `OnboardingStepAdapter` callbacks are going from named arguments to positional lambdas. That only stays correct if the constructor keeps the step, done and info callbacks in that order, which is worth checking. Before I finish, I'll search the whole project for leftover `setLocalizedText` references, including the fragments I haven't opened yet. I'll also need to confirm that `ViewUtils` exposes an `INSTANCE` accessor that Kotlin call sites can use, and that `setTranslatedText` accepts the same view types used here: plain labels, checkboxes, a radio button and a button.

For testing, a UI or Robolectric check should pin down the strings on this screen. With English and Arabic selected in turn, the toolbar title, the confirm button, the "save address as" label, the home and office checkboxes and the delivery-method texts should each show the localized value for their key. The pay-at-checkout title inside `layPayAtCheckoutContent` should resolve as well. The arrow mirroring under Arabic and the forced left-to-right direction on `detailsLayout` should behave the same as before.